Tests and other classes cannot reach `AvaVideosFragment`'s view binding or its video list adapter, because both are private. They should be readable from outside the fragment so a test can inspect the rendered list. Similar private fields across the app need the same change.

In `AvaVideosFragment`, `binding` is a private lateinit `FragmentVideosBinding`, and `adapter` is a private lazy `VideoListAdapter` built from `imageLoader` and a `VideoItemClickListener`. Nothing outside the class can read either one. A test that wants to check what the list holds would need reflection. I'll just drop the `private` modifier on both. Wrapping them in getters or adding `@VisibleForTesting` would add ceremony that the rest of this sweep doesn't use, since other fragments and view holders get the same plain treatment. `playerBottomSheet` stays private because nothing needs it.

There are edge cases. `binding` stays lateinit, so reading it before it is assigned still throws. `adapter` is still created lazily on first access, and reading it from outside triggers construction, which needs the injected `imageLoader`. A test should check that, once the view is created, `adapter` is the one attached to the list in `binding`.